Requests sent to the connection service can be lost or corrupted. Callers on other threads add to the request queue while the background polling thread takes from it, with no coordination between them. When a send fails, the failed package keeps its contents around. Queue access needs to be consistent across threads, and a failed package must be cleaned up.

Right now getData runs on whatever thread the caller is on. It sets this.listener and probably enqueues into reqQueue. Meanwhile run() wakes up every 200 ms and calls reqQueue.poll(). The existing comment admits that the queues are plain LinkedLists written without locking. A concurrent add and poll on a LinkedList can corrupt its links or drop entries. Also, two callers hitting getData at once can race on listener and the queue.

The simplest fix that fits this class is to use the service's own monitor. I'll make getData synchronized, and I'll wrap only the poll in run() in synchronized(this). Holding the lock across the network send would block callers for the whole round trip, so the lock has to cover the poll alone. Swapping in a concurrent queue is another option, but it wouldn't protect the listener assignment in getData. The retQueue.clear() paths stay unlocked, and I should check whether callers touch retQueue too. On a send failure the request isn't requeued, so I'll call pkg.removeAllPackage() to release the dropped package's contents. I'll update the comment to match. A test should fire getData from many threads while the loop runs and check that every request gets polled exactly once without exceptions.